When a message is relayed to one colleague and the server says she has no existing chat room with the sender (it answers with an empty list), the relay must still deliver it. A new room should be made for her, the message should arrive there, and the relay screen should close. Today nothing pins this case down, and the case matters because relaying to a colleague you have never chatted with is common.

The relay test already covers two paths. In one, a message goes into the existing one-to-one room with the colleague. In the other, picking several people creates a group. The path where the room lookup comes back empty is missing. Another test now checks the same "empty list means no room yet" answer. On the colleague card, that answer opens a ChatActivity with state 3 to create the room. The relay screen should likewise fall through to creating a room rather than stop or pick a wrong one. I still need to look at what RelayMsgActivity does with request 4 and an empty list.

The test needs to drive this directly. I long-press the message again to open a fresh RelayMsgActivity, put only ANRAN into BaseApplication.getSelectedUsers(), clear anran's received messages, and call onSuccess(4, "{\"list\":[]}"). It should pin down two things. First, the activity finishes. Second, anran receives the "合同已签" body from a room that is neither withAnran nor the group made earlier. That last check proves a new room was made, not an old one reused. Both waits get 15000 ms, since the XMPP traffic is asynchronous.